The tag-writing dialogs look up saved patterns and history entries through bare integer keys. FacebookDialog uses 16 for its pattern, and 4 for its history slot and its byte-count type. Nothing in the code says what these numbers mean or ties them to the other dialogs' keys. Every dialog should refer to these IDs by meaningful shared names, so that a wrong or clashing key is easy to spot.

Today FacebookDialog.setDefaultParamater reads TempData.tempHm with key 16 to get a saved pattern. If there is none, it reads TempData.histHm with key 4, prefills fbidEt from readConvertFb, and then puts null back under 4 so the prefill happens only once. The text watcher also passes 4 as the type argument to Util.getNdefTextByteCnt. So 4 names both the history slot and the NDEF record kind, while 16 belongs to a separate function-ID space. CallDialog, BrowserDialog, SmsDialog and MailerDialog follow the same pattern with their own numbers. That makes it easy to mistype one, or to mix the pattern space and the history space.

I want named constants in Define: FUNC_ID_FACEBOOK for the pattern key and BASIC_ID_FACEBOOK for the history/byte-count key. Keeping them as two families, FUNC_ID_* and BASIC_ID_*, matches the two maps and keeps the distinction visible. One merged ID would not, since 16 and 4 are clearly different domains. Behaviour must stay identical, so each constant has to equal the literal it replaces. That value match is the real risk, and a test should pin it down: the pattern still takes precedence, the history prefill still clears its slot, and the byte counts stay the same. The sibling dialogs get the same treatment, and their constants need checking against their old literals too.